The group join screen's view model still refers to the old group model type and registers its low-connection callback through an outdated request-handler hook. The other group and survey view models now use the newer model and callback, and this screen should match them so everything compiles and behaves consistently.

Right now JoinGroupViewModel imports app.group.model.Group, and its GroupJoinedState holds a Group and takes one in its constructor. In the constructor it registers a LowConnectionCallback through getRequestHandler().setOnLowConnection. The neighbouring view models (GroupJoinViewModel, AllGroupsViewModel, CreateEditGroupViewModel, SurveyViewModel) are moving to Group2 and to the request handler's setOnBlockExpired hook. So this file probably stops compiling, or at least drifts out of step with the others, unless it follows.

I'll switch the import and both uses in GroupJoinedState to Group2. Kotlin callers can alias Group2 as Group, but Java has no import alias, so here the type name itself changes. I'll register the same LowConnectionCallback through setOnBlockExpired. The callback's behaviour stays the same: it posts LowConnectionState on every call, even a repeat, and it is registered once per view model. Code that builds GroupJoinedState, for example in the fragment or its observers, still needs a look so it passes a Group2. A test should check that firing the handler's block-expired callback posts LowConnectionState each time, and that GroupJoinedState keeps the Group2 it was given.